The crop pile screen has fallen out of step with the reworked crop pile model, its view model and the inspections list screen, so it no longer builds. It should keep working as before: the status row shows the status colour, choosing a status from the dropdown stores it, and the inspections button opens the list for this pile.

Today the fragment colours the read-only status row by passing `cropPile.value` to a standalone `getStatusColor`. The dropdown saves a choice through `vm.setStatus(index)`. When the pile has inspections, it opens `FitAnListFragment.newInstance(1, null, cropPile = ...)`. The colour lookup now belongs with the pile type, the view model exposes `status` as a settable property, and the list fragment's factory takes different arguments. So I am only updating call sites, not changing behaviour.

`cropPile.value` is nullable, so `cropPile.value.getStatusColor()` only compiles if the function takes a nullable receiver. I need to confirm that, and that it still returns a fallback colour when the pile is null. For the list I pass `null, false, cropPile.value`. I still have to check what those first two parameters mean, so the list still filters to this pile and does not start in an editing or control-act mode. Other callers of the old factory and of `setStatus` probably need the same updates. A test should check that the colour is unchanged for each status, that picking an option updates `vm.status`, and that the list opens filtered to the current pile.